Code that works with inline TV content through the common wrapper interface cannot ask any wrapper for its content, previous item, download or selection state, or load it under the names the series wrapper already uses. Callers must special-case series. Every wrapper should answer these uniformly, with sensible defaults.

The wrapper interface today exposes `content()` and `load()`, while the series wrapper, a Java class implementing the interface, uses its own names for the same ideas: `getContent`, `loadContent`, and probably `getPreviousContent`, `isDownloadable` and `isSelected` as well. To let callers use one vocabulary, I am adding those names to the interface as Kotlin defaults. `getContent` forwards to `content()` and `loadContent` forwards to `load()`. A plain wrapper has no previous content, is never downloadable and is not selected, so those defaults return null, false and false.

The risk is mutual recursion. The series class implements `content()` by calling `getContent()` and `load()` by calling `loadContent()`. That only works if its base loader really defines those two methods with matching signatures, so they override the new defaults instead of looping. I need to check that, and also check the base loader's `isSelected` and `isDownloadable` signatures.

A test should confirm that a simple wrapper gets the defaults and that its `loadContent` completes as its `load` does. It should also confirm that the series wrapper returns its own content without recursing.